The studio works "all list" screen calls TabLayout and Glide through single-letter methods such as `c()`, `a(...)`, `f()` and `h()`, and implements the tab-selected listener with callbacks named `a`, `b` and `c`. These names are unclear and probably don't match the libraries' published API, so the screen is hard to read and may not build against them. I want every such call to use the libraries' real public methods, with unchanged behaviour: the same tabs, the same tab-to-page switching and the same cover image loading. Related screens need the same treatment.

Today `initAllTabs` clears the TabLayout with `c()`, then loops over `mKeys`. For each key it builds a tab with `a().a(mTitles[key])` and adds it with `a(...)`. It registers a listener typed as `TabLayout.c` whose overrides are `a`, `b` and `c`. In the first callback it logs an event, moves the `DefaultViewPager` to `tab.c()` with `isLoadLss` as the smooth flag, sets `isLoadLss` to true, and calls `f()` on the tab at that index. A posted, 500 ms delayed block calls `f()` on `goToPosition`. The cover bindings run Glide chains of the form `load(...).h().a(R.drawable.loading_pic).override(w, w).a()`, and there are five of them across the two binding sites. None of these names says what it does.

The fix is to name each call by its real public TabLayout or Glide method. The context makes each meaning clear. Here `c()` clears tabs before a rebuild, so it is `removeAllTabs`. The `a()` feeding `a(title)` creates a tab and sets its text, so that is `newTab().setText`, and the outer `a(tab)` is `addTab`. The listener interface is `OnTabSelectedListener`, and `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order. Only the first one has a body. On a tab, `c()` returns the index passed to the pager, so it is `position`, and `f()` is `select()`.

For Glide, the `a` that takes `R.drawable.loading_pic` is `placeholder`. The trailing no-argument `a()` after `override` on a circular view is `centerCrop`. The `h()` is `dontAnimate`, which probably exists because `CircleImageView` copes badly with crossfade drawables. Adding a wrapper or extension functions would only hide the unclear names again. Direct calls keep the code readable and match what the other screens are being moved to.

I keep the behaviour exactly as it is, including the odd parts. The first selection uses whatever `isLoadLss` holds before it is set to true, as the existing comment notes. Calling `select()` on the just-selected tab inside `onTabSelected` stays as it is. The `!!` on `tab` and on `getTabAt(...)` still throws if either is null. The delayed selection still runs only when `mKeys` is non-empty. The event name, the `screenWidth * 0.098` override size and the target views all stay the same. Changing any of that is out of scope.

Sibling activities use the same TabLayout and Glide shapes. The post subject track list and the home info screen use `a(index)` for `getTabAt`, `fitCenter` in one Glide chain, and `g_2` imports in the business works item. They need the same renaming so every screen targets one API surface. Any remaining callers elsewhere in the project still need a look.

A test should pin down the observable behaviour rather than the call names. After `initAllTabs`, the tab count should equal `mKeys.size`, in the same order, with each tab's text taken from `mTitles`. Selecting a tab should move the view pager to that tab's position, without smooth scroll the first time and with smooth scroll afterwards. After the post and the 500 ms delay, the tab at `goToPosition` should be selected. For the covers, a request check should confirm the loading placeholder, the override dimensions, center crop and no animation on all the circle views.